The quotation tests for service requests reach the quotation screens by clicking the details screen's "next" buttons through their layout ids. That ties the tests to how the bottom bar is built rather than to what a vendor sees, so a rework of that bar breaks the tests even when the flow still works. The tests should press the details screen's bottom bar button the way a user does, by its shown, localised label. This should work for both the compare-quotation request (9002) and the direct-quotation request (9001). The scenarios and their checks after the click must stay unchanged.

Today each quotation test opens the details screen for a request and clicks a view found with findViewById. For the compare-quotation request 9002 that is R.id.btnNext, and for the direct-quotation request 9001 it is R.id.btnDirectNext. After the click it takes the next started intent and launches the matching quotation activity. The tests depend on those ids existing in the details layout. The bottom bar is probably being reshaped alongside this work, so those ids are not a stable handle any more. What does stay stable is the label the vendor reads, and that label comes from the app's dictionary.

So I want one small private helper in this test class. It takes the details activity and a dictionary key, looks up the text with details.dictionaryRepository.getString(key), and searches the window's decor view for a Button with that text. The search uses the find utility that this class calls through its RequestsScreens base, which I still need to check accepts a root view, a string and a class. It then clicks the button. It fails through the non-null assertion if no such button exists, which is the failure I want when the label or bar is wrong. I search from window.decorView rather than the content view so the button is found wherever the bar is attached. Matching on Button rather than any View keeps a same-text TextView elsewhere from being picked.

The two flows use different keys: "next_button" for the compare path and "next" for the direct path. The bar for each request type probably shows a different label, and the helper has to be called with the right key for each. I need to confirm that dictionaryRepository is reachable from the test, and that both keys resolve to the text the bar actually renders under the test's dictionary data. If two visible buttons share the same text, the helper would click whichever find returns first. That is worth a look but is probably not the case on this screen.

Everything after the click stays as it is: nextStarted(details), the launches of CompareQuotationBeforeQuoteActivity and DirectQuotationBeforeQuoteActivity, and the template, catalogue-range and double-send checks. The tests should still show that tapping the visible next label leads to the right quotation activity for each request type. I also add the imports for Button and ServiceRequestDetailsActivity.